When a camera recording cannot be streamed by the device's player, the player screen offers to download the video and play it locally. Accepting that offer does not reliably end with the video playing. The fallback should always download the recording to the device, play the downloaded file, and dismiss the offer dialog. This matters because on devices that cannot stream the recording format, this fallback is the only way a user can watch a recording. The flow also needs a test so it does not quietly break again.

In MediaPlayerView, the download fallback builds a worker thread `t` and calls `t.start()` straight away. Only after that does it assign `mSecondTry`, a new `Handler` whose callback handles the next step. The worker probably reports back through `mSecondTry` when the download finishes. I still need to confirm that in the thread body. If so, there is a window where the thread runs while `mSecondTry` is still unassigned, or still points at a stale handler. A fast download, such as a small file or a test stub, can finish inside that window. The completion message is then lost or fails, and playback of the local file never starts.

The simplest fix is to keep the thread's construction where it is and move `t.start()` below the `mSecondTry` assignment, still inside the same try block. That way the handler is fully set up before any work that might message it. I could instead guard the thread body with null checks or some synchronisation around `mSecondTry`. That would add complexity and still leave the ordering easy to get wrong. The ordering itself is the bug, so fixing the ordering is the right move. The catch block and the thread body stay as they are.

The test in CameraTest has to walk the whole user flow. It opens the "Porch" camera and clicks the first recording. It waits until the VideoView has a URI, then fires the VideoView's error listener with `MEDIA_ERROR_UNKNOWN` to simulate a device that cannot stream. It then checks that the dialog shows the `WantToTryDownloadingAndPlayThisVideo` text and presses the positive button.

After that, the test should check four things. The video path becomes `mediafile.3gp` under external storage. The video is playing. The saved file's bytes exactly match `stubs/recording.mp4`, which pins down that the download is complete and not truncated. The latest alert dialog is no longer showing. Waiting on the video path with `idleUntil`, and not on a fixed delay, keeps the test tied to the handler actually running. A download that finishes too early would then show up as a failure, not as a flaky pass.